In the "my release" business cooperation list, deleting one of my entries sends the delete request, but nothing visible happens. The row stays on screen until the list is reloaded, and I get no confirmation or error message. Failed requests are also ignored: the load-more footer never learns that the load failed, and no message appears. A deleted entry should drop out of the list as soon as the server confirms the delete. The server's reply message should be shown either way, and failures should be reported so the list doesn't look stuck.

Right now the delete branch of the click handler builds a map with the row's id and Constant.UserId and calls myPresenter.companybusinessdelete. The comment there is accurate: onSuccess only checks for UserMyBusinesslistBean, so the delete reply arrives and is dropped. onFailed has an empty body. Any error, whether on a list page or a delete, leaves the adapter's load-more state unresolved and tells the user nothing.

The delete reply probably comes back as a plain BaseBean that carries a code and a message, but no reference to the row it belongs to. To know which item to remove, I have to remember it when the request is sent. I'll keep a deleteItems list, add to it on click, and take the first entry off when a BaseBean reply arrives. This assumes replies come back in the order the requests went out. That is probably true for single user taps, but it is an assumption. I prefer this to storing the row position, because positions shift once a row is removed or more pages load. Removing by object reference keeps working after the list changes. Once the code is "200", I remove the item from both data and mAdapter.getData(), since they may or may not be the same list, then call notifyDataSetChanged. I show bean2.getMessage() as a toast whether the delete succeeded or not.

In onFailed I'll call mAdapter.loadMoreFail() and show the error string, guarded by getActivity() != null because the fragment may already be detached. One gap remains: a failed delete calls onFailed too, but its entry stays in deleteItems. The next successful delete reply would then pop the stale item and remove the wrong row. I should check how the presenter reports failures. Also, deleteItems.remove(0) throws if an unexpected BaseBean arrives while the list is empty, so it may need a guard.

Tests should cover four cases. A "200" reply removes exactly the tapped item. A non-200 reply keeps the item and shows the message. Two quick deletes remove the right two rows. A failure during pagination marks load-more as failed.